The USSD handler classes each define a helper named `encrytData`, which is misspelled, and wrap its one-line Base64 call in needless temporary variables. The misspelling makes the helper hard to find and easy to mistype. Rename it to `encryptData` everywhere and tidy the bodies, with no change to what the handlers produce.

Here, `encrytData` sets an empty string, assigns it the result of `Base64Encoder.encode(keygen)` and returns it. `scramblePin` gets an ESA code from `AccessEncoder`, stores the encoded value in a local and returns that. The payload-building method calls the helper three times: for the mobile number, the account number and the email literal. I rename the method to `encryptData` and have it and `scramblePin` return the encoded value directly. Behaviour stays the same: the same input still gives the same Base64 string, and the payload format string is untouched.

The same copy-pasted helper lives in ChanhePIN, CreateNewUssdPIN_DB, Bank2Wallet, PaySchoolFees, BillPayment2, ZCreateNewUssdPIN and the other CreateNewUssdPIN, so I rename it in all of them at once. I'm not pulling it into the shared base class; that is a larger refactor. SelfTopup2 has no helper and calls `Base64Encoder` inline, so there I only drop the temporary. Because the helper is public, any callers elsewhere still using the old name need a search. A test should check that `encryptData` and `scramblePin` return exactly what they did before for a sample input.